The socket event type is imported from several different packages across the room and messaging tasks. Its parsed JSON payload goes by different field names (body, json, payload) depending on the file. RoomMessageTask should use the single consolidated SocketEvent and its common payload field, so every handler reads events the same way.

RoomMessageTask imports SocketEvent from the bare socket package. After parse() it reads roomId, msg and fromUser from socketEvent.body. The other handlers are moving to one class under app.socket, whose parsed payload field is data. ParticipantConnectedTask, RoomParticipantDisconnectTask, DeleteConversationTask and VideoTrackAddedTask are all moving the same way. So I point the import at app.socket.SocketEvent and replace each body access with data. I keep parse() as the entry call and change no logic. I could add a body alias on the new class instead, but that would keep the split naming alive, so I rename at each use.

Behaviour should stay the same. roomId is null when the payload is null. A missing msg or fromUser is logged and left null. The existing comment notes that the listener then gets a null message. I'm not fixing that here.

A test should feed a well-formed room-message event and check that the listener receives the roomId and message. It should also check that a payload missing msg still reaches the listener with a null message. Any remaining references to the old packages still need a look.